The dialog callback that receives results from JsWebViewHelper has a numbered, unclear name (ProgressDialogCallback3). Nothing in that name tells a reader it belongs to the universal resolver's progress dialog. Give it a descriptive name that says what it does, keep behaviour identical, and keep the project compiling.

The class holds the owning DownloadController, the dialog, and the progress bar. It implements JsWebViewHelper.ResultListener. SelectActionActivity creates it when it starts the universal resolver. Every callback in that chain casts owner.listener (or helper.listener) back to this class. It does so in order to report an empty stream through onStreamResolved("", "", "") and cancel the dialog on error, or to update the progress bar in loadHtml. The trailing "3" tells a reader nothing, so I am renaming the class to UniversalDialogCallback and moving it to a file of the same name.

This is a pure rename. Constructor arguments, fields and the order of failure handling all stay as they are. I am not replacing the casts with a typed field, because that would go beyond a rename.

Every reference has to change, or the build breaks. That includes this class's error paths in both the catch block and onError, the other server callback, Base64PayloadCallback, JsWebViewHelper's casts and its Javadoc link, and the import in SelectActionActivity. After renaming, I should search for any leftover "ProgressDialogCallback3". There are two checks:
- A successful compile is the real test that nothing was missed.
- A test should confirm that a failing request still calls onStreamResolved with empty strings and cancels the dialog.